Sorting Myanmar words places a word after a longer word that starts with it: with "\u1000\u1001" in the list, "\u1000" does not come first. Shorter prefixes should sort first in both sorters, empty names should not crash, and sorted output should stay correct.

In MMWord.sort, each pair at positions i and j is compared character by character up to the shorter length, len. Converter.compare decides the order and the loop breaks as soon as one character differs. When every shared character is equal, nothing happens, so the pair keeps whatever order the shuffle left it in. That is why a longer word can stay ahead of its own prefix. I am keeping the loop counter in scope after the loop. If it reaches len without a break and c is longer than d, I swap i and j. Any break means a character already decided the order, so the pair can never be swapped twice. Converter.sort needs the same rule, applied when the two word lists differ in size.

The byte order mark check calls codePointAt(0), which probably throws on an empty first name. startsWith("\uFEFF") simply returns false there. The BOM branch also reads type, which the two-argument constructor never sets, so I will default it to "". CharArray.startWith should probably return false for an empty argument as well. The test should feed the prefix case through both sorters and expect identical order. A separate test should confirm that Converter's output file is UTF-8 even when the default charset is US-ASCII, which means its FileWriter has to go.